The test that checks a file opened from a chat is the file manager's copy gets into the conversation by building the main screen, waiting for its list, clicking the first row and following the started intent. That makes it slow and brittle. The test should open the sender's conversation directly.

Right now fileOpenedInTheChatIsTheFileManagersCopy builds MainActivity through Robolectric and looks up R.id.recyclerView. It waits until the adapter holds exactly one item, clicks row 0, then builds ConversationActivity from the intent returned by shadowOf(main).getNextStartedActivity(). None of that navigation is what the test is about. It only matters that the chat for the received "plan.docx" is open, and any change to the main list's layout or ordering would break this test for the wrong reason.

I'll replace that path with ChatTestSupport.openChat, passing a new single-type Conversation built from sender.uid. It probably sets up the activity the same way and hands back the ConversationActivity. I still need to check that it waits for the message list to fill, since the next step clicks row 0 of msgRecyclerView right away. The earlier settle on records().size() == 1 stays. The assertions after opening stay the same too: the click on contentTextView and the wait for a started activity, whose target must still be the file manager's copy.